The booking confirmation binding and its sibling layout bindings implement an opaque interface, `a_2`, whose root accessor is named `a()`. Code that expects a standard AndroidX view binding cannot use them. They should behave as ordinary view bindings that expose their root view the usual way.

Right now BookingConfirmedBinding implements `d4.a_2` and overrides `a()`, which returns the ScrollView `rootView`. The class is otherwise an ordinary binding holder with final, non-null fields. It is unclear what `a_2` adds beyond a single root-returning method. Because the type is non-standard, anything generic over `androidx.viewbinding.ViewBinding` can't accept these classes, and the name `a()` says nothing at the call site. The simplest fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, still returning `rootView`. I'd rather not wrap or adapt `a_2`, since that would keep two parallel abstractions alive.

The same swap has to happen across the other bindings: AppBarBinding, ListWithSubmitBinding, PaymentMethodsBinding and the rest. Nested bindings like `appBarLayout` stay typed as their concrete classes. Every caller of `a()` on any of these probably needs a look and a switch to `getRoot()`, and whether `a_2` is still used elsewhere also needs checking. A test should inflate or bind each layout and assert that `getRoot()` returns the expected root type and instance.